Several listener callbacks in MultiAccountActivity still use meaningless parameter names such as `arg0`. This affects the toolbar back handler, the two click listeners that open the cash-concern dialog and the transfer screen, and the password field's editor-action handler. Anyone reading or debugging these methods has to work out what `arg0` holds. In the editor-action handler, the password is read from `arg0`, which hides the fact that it comes from the TextView being edited. The names should describe the values they hold, matching the cleanup done in the related trade screens. Behaviour must stay exactly the same.

In this activity, each anonymous listener begins with a PatchProxy.isSupport check. That check packs the incoming arguments into an Object array and, if a redirect is supported, hands them to PatchProxy.accessDispatch. If not, the handler runs its own body. The back handler `onClick2` calls `exit()`. The two `onClick` handlers either call `showCashConcernDialog()` or start MultiAccountTransferActivity. The `onEditorAction` handler checks for IME_ACTION_DONE and reads the trimmed text from its first parameter. If that text is exactly 6 characters, it dismisses the password dialog and submits the cash concern. According to the existing comment, any other length shows a toast and still consumes the action. All of these use `arg0` for the first parameter. The name says nothing about its type or role, and in the editor handler it is the source of the password text.

There is no functional bug here, only readability. The other listeners in this codebase are being brought to the same convention: `onClick2(View view)`, `onClick(View view)`, and `onCreate(Bundle savedInstanceState)`. I want this activity to read the same way. For a View parameter, `view` is the obvious choice. For the TextView in `onEditorAction`, `textView` says clearly that this is the field the user is typing into. The other two parameters there, `actionId` and `event`, are already well named, so I leave them alone.

I could also reshape the handlers. For example, the `onClick2` block uses an else-branch, while the `onClick` blocks use early returns, and the two styles could be unified. I could pull the password-length logic out of the anonymous class. I am deliberately not doing either. A pure rename keeps the change trivially reviewable and carries no risk of altering control flow around the patch-dispatch check.

The one real hazard is completeness. The parameter is referenced in two places per method, the isSupport array and the accessDispatch array, and in a third place in the editor handler, the `getText()` call. If one occurrence is missed, compilation fails, which is at least loud. A partial rename that still compiled would be worse, but that cannot happen here, because each name is local to its anonymous method. None of these methods has a field or outer variable called `view` or `textView` that the new name could shadow. That still needs a quick look in the surrounding class. A shadowing case would not break compilation, but it would quietly change which object is read.

Some things must not change. The signatures keep the same types, so the overrides still match their interfaces. The patch ids (1359, 1361, 1362, 1364), the Class arrays, and the return types passed to PatchProxy stay exactly as they are. This is because the redirect machinery probably keys on those values and not on parameter names. The `(boolean)` cast on the accessDispatch result in the editor handler stays too.

No new test is strictly required for a rename, and compilation is the main guard. If there is a UI test around the password dialog, it should still check three things. Pressing Done with a trimmed 6-character input dismisses the dialog and submits. Other lengths leave the dialog open, and the action is still consumed. The back button still exits.